The add-to-cart dialog opened from the cart detail flow shows the wrong number in its product-value line: it displays `productValue` instead of the dialog's running item count. The label should reflect the total quantity the user has picked, so the summary matches their selection.

In CartDetailObserver, when the add-to-cart dialog is set up, the text of `tvDialogAddToCartProductValues` is filled with `R.string.product_value`, formatted with `dialog.productValue`. That is the wrong field for this label: the dialog also tracks `totalCount`, and the count of selected items is what the user expects here. I switch the format argument to `dialog.totalCount.toString()` and leave the string resource as it is. The total price in `tvDialogAddToCartTotalPrice` stays initialised to "0", and the click listener is unchanged. Other places that refresh this label after quantities change probably need a look to confirm they also use `totalCount`.

The import of `PayListCallback` also changes package, from `callbacks` to `app.store.event`. The class has moved, so I only update the import. A test should open the dialog with a known `totalCount` and check that the label shows that value.